GooglePayCallback implements an interface called a_2 and overrides methods named a() and b(). From those names nobody can tell which Google Pay outcome lands on onComplete and which on onAlternative. The interface and its two methods need names that say what they report, so this routing can be read and checked.

Right now GooglePayCallback implements com.cashfree.pg.ui.gpay.a_2. It sends a() to callback.onComplete() and b() to callback.onAlternative(). The class doc also says "a_2 notification", which tells a reader nothing. The same kind of naming is being cleared up elsewhere. CashfreePaymentService will call PaymentLauncher.getInstance().checkGooglePayReady(context, new GooglePayCallback(this, callback)) in prepare for wallet code "1009". So this class should read the same way: it implements GooglePayListener, and a() and b() become onSuccess() and onFailure().

The mapping stays as it is. Success still goes to onComplete and failure still goes to onAlternative, and the callback field and constructor are unchanged. The class doc has to change along with the interface name. Any other implementer or caller of the old interface needs a look, probably the launcher side that invokes it. A small test should check that onSuccess calls onComplete exactly once and onFailure calls onAlternative exactly once.